The PrefsManager readers carry suffixed names: getBooleanDefault, getBoolean2 and getString2. Call sites such as FitBitActivity's switch state and the language lookup for the FAQ link have to remember which variant takes which arguments. That makes the code harder to read and easier to get wrong. Callers should be able to read booleans and strings under the plain names getBoolean and getString, with defaults and the optional third flag, and behaviour should not change.

FitBitActivity reads "fit_bit_switch" with getBooleanDefault in two places: once when it builds the switch and again in onResume. It also reads "sp_key_language" with getString2(key, "zh", true) to build the FAQ URL, and maps "zh_CN" to "zh". Other screens mix the suffixed readers in the same way: NewMeasureFragment, LocaleUtils, UserEditActivity and WithdrawalActivity. Some of those calls take two arguments and some take three. The suffixes carry no meaning a reader can use, so the plan is for PrefsManager to expose overloads named getBoolean and getString that accept the same argument shapes. Every call site then switches to those names. Renaming in place is better than adding a wrapper next to the old methods, which would leave two names for the same read.

The risk is that an overload resolves to a different underlying read than before. For example, the two-argument getBoolean might not behave like getBooleanDefault, or the three-argument form might treat the trailing true differently. I need to check the PrefsManager bodies so that each new overload keeps the exact semantics of the old method it replaces. I should also check for any existing getBoolean/getString signatures that could clash, especially from Java callers such as LocaleUtils. A test should pin down a few things for both arities. A stored value must come back unchanged. A missing key must return the given default: false for fit_bit_switch, "zh" for the language read here, and null where a caller passes null. And the three-argument path must keep reading from the same store as before.